SM2 signature verification by public key always assumes the library's default user ID. A signature made with a custom user ID, which signing already accepts, cannot be verified. Callers need to verify with the same ID they signed with, while existing verification calls keep working unchanged.

Today verifySm2SignatureByPubKey takes only the public key, signature and source bytes. It computes the digest e with getE, hardwiring Constants.UserID.getBytes() as the identity. sm2Sign already takes an ID argument, so a signature made under any other ID recomputes to a different e and fails verification. I will add an overload that takes a UserID byte array and passes it to getE. The existing three-argument method becomes a thin delegate that passes Constants.UserID.getBytes(), so current callers behave exactly as before. That beats changing the existing signature, which would break callers. It also beats an ID setter on Signature, which would hide state in the object.

The parameter checks stay in the shared body, so both entry points validate the same way. Passing a null UserID to getE probably fails, and that may need a look. A test should sign with a non-default ID and verify with that ID, expecting SUCCESS. It should also check that the default-ID overload rejects the same signature with SIG_R_r_DIFFERENT_ERR.